The switch-account bottom sheet still takes its colours from the helper `o.encodeParameters`, which has an unclear name. It uses two of them: the background colour behind the padded, sized container and the tint of the 28-unit icon. Other dialogs and screens are moving their colour lookups onto the Compose `Color` type. This file should do the same so that the colour source is readable and consistent across the project. The sheet must look and behave exactly as it does now, with the same colours, sizes, padding and composition structure.

Right now this composable lambda builds its `config` modifier by calling `setIconSize` on `Modifier.Companion` with a colour from `encodeParameters.getSignerConfig.getCertificatePinner()`. That call is followed by the padding and sizing wrappers that the comment says must keep their order. The `IconKt.Icon` call gets its tint from `encodeParameters.getSignerConfig.injectHelpFragment2()`. These are the only two uses of `encodeParameters` in the file, so the import is used by nothing else.

The need is consistency. Other screens, such as the remove-account dialog, the bills view and the top bar content, are having their `encodeParameters.getSignerConfig` lookups redirected to `Color.Companion`, and their `o.encodeParameters` imports either removed or swapped to `androidx.compose.ui.graphics.Color`. Keeping this file on the old helper would leave two spellings of the same colour source. The same accessor names exist on `Color.Companion`, so I can keep `getCertificatePinner()` and `injectHelpFragment2()` and change only the receiver. That keeps the resolved colours unchanged. I considered writing the colours out as `ColorKt.Color(...)` literals instead, but I don't know which values these accessors return, so that would be guessing. Going through the companion is safer.

The import is the main thing to get right. I'm replacing `o.encodeParameters` with `androidx.compose.ui.graphics.Color` in place, so the file must not already import a different `Color`. This file doesn't call `encodeParameters.setIconSize` (the alpha-copy helper), so I don't have to pick between `Color.setIconSize` and `Color.copy$default`. Some sibling files ended up with one and some with the other, and that is worth a look separately. The modifier chain order, the `3504, 0` flags on `Icon`, and the 28-unit size all stay as they are.

To check it, the project should compile with no remaining references to `encodeParameters` in this file. A screenshot or UI test of the switch-account sheet should show the same background and icon tint as before, ideally in both light and dark themes. If the `Color.Companion` accessors resolve to different values than the old helper did, this is where it would show up.